The map entity overlay test covers only the local player, so nothing checks that other connected players in a multiplayer session show up on the dashboard map. The test should confirm that remote players appear alongside the local one, each correctly flagged as local or not.

Right now MapTest calls getEntityOverlay with only the local player "kate" present. It asserts a single entry with local set to true. That leaves the client path untested: when GameClient.client is on, connected players should probably be listed too, and a regression there would go unnoticed.

I'll build an IsoPlayer named "sam" and add it to GameClient.instance.connectedPlayers. I'll switch GameClient.client on only around the getEntityOverlay call and reset it to false in a finally block, so a failure can't leak client mode into other tests. I still need to check whether connectedPlayers is cleared between tests, since the added player could carry over. The assertions then compare the ordered usernames, expecting "kate" before "sam", and the matching local flags, true then false. That pins both ordering and the local/remote distinction. The zombie assertions stay as they are.